If the enter animation of the Plus free-trial bubble is cancelled partway through, the bubble stays flagged as "entering". From then on, every later call to startEnterAnimation returns at once and the animation never plays again. Cancelling should release the guard so the animation can run on a later call.

startEnterAnimation is a suspend function guarded by isEntering. It sets the flag, then awaits either startShimmerAndShakeAnimation or startShakeAnimation depending on fullTextMode, and clears the flag only on the line after that call returns. If the coroutine is cancelled while suspended inside one of those animations, a CancellationException is thrown and the reset is skipped. The same happens if an animation throws for any other reason. Either way isEntering stays true for good, and every later call takes the early return. This probably happens when the hosting scope goes away, for example when the view is detached or the screen is recreated.

The fix is to wrap the animation dispatch in try/finally and reset the flag in the finally block. The flag then clears on normal completion, on cancellation and on error. I am not catching CancellationException, because it must keep propagating. The early-return guard stays as it is. I also update the comment so it says cancellation clears the flag too. A test should start the enter animation, cancel its job mid-animation, and check that a second call runs the animation rather than returning at once.